The action factory and nearby UI code are hard to read. Alignment is passed as the bare literal 1 instead of the named center constant. Some classes are written out with full package names instead of being imported. Parameter names are misleading, for example the actor passed to setActor is called "iconStage", and one cast result goes into a temporary that is never reused. I want these readability problems fixed without changing behaviour, so that later work on the movement and typing actions is less error-prone.

In the action factory, the bezier action places its target with setPosition(x, y, 1), and the move action calls the fully qualified Actions.moveToAligned with 1 as the alignment. In libGDX, 1 is the value of Align.center, so the intent is to center the actor on the curve point or target. The literal hides that intent. Using Align.center keeps the same value and makes the meaning clear. Other classes use the same bare 1 in setPosition calls, PopupDialog and LabeledBox among them, so I'll change them the same way to keep the code base consistent.

Most of the rest is naming and imports. trackActor takes a fully qualified SkeletonActor, and I'll import it instead. Its anonymous Action overrides setActor with a parameter named iconStage. It is just the actor the action is attached to, so "actor" is the honest name. In the typing action, the Label cast is assigned to a local and used only once, so I'll inline the cast. I'm not changing how these actions behave: the typewriter still appends one character per step and finishes when index reaches the content length, and trackActor still copies the skeleton's X scale onto the actor.

The risk here is a rename that accidentally changes a value. For example, using Align.center where some other alignment was meant would move actors. So a test should check that the bezier and move actions still leave the actor's center at the target point. It should also check that the typing action sets the full text exactly when it reports completion.